The helper class `d51` in `unnamed`, used to filter and bulk-add to mutable collections, has a name that says nothing about what it does. That makes call sites like the impression-pruning step in `ViewportImpressionListener` hard to read. It should get a descriptive name, with its behaviour left unchanged.

Today `ViewportImpressionListener` drops pending impressions for items that left the viewport. It does this by calling `d51.o0` on the key set of `startTimes`, passing an `ImpressionFilter` built from the trimmed session id, the normalized surface and the visible item ids. The class doc on `d51` says it is MutableCollection.addAll(Iterable) under the short name `m0`. Other callers, such as `DiscoveryContent` and `DiscoverScreensKt`, use its `m0` to bulk-add. The name `d51` hides all of this. I am renaming the class itself to `MutableCollectionOps` and its private constructor with it. I am not adding a wrapper or alias, so there is one name to read.

Only references change here: the import, and the `o0` call with the same arguments. The method names `o0` and `m0` stay as they are, because callers depend on them and renaming them would widen the change. Every importer of `d51` has to move at the same time, or the build breaks. A search for leftover references still needs doing. No behaviour changes. Existing tests should still pass, in particular that items which leave the viewport lose their pending start times.